In the three-image banner carousel, pages at positions equal to or beyond the list size come up blank once the user swipes past the first cycle. Every page should show the three images of the list item it wraps around to, so the banner keeps looping with visible content.

Right now instantiateItem in BannerThreeAdapter loads the three images only when position is less than mList.size(). The click listeners already map any position back into range with position % mList.size(), so wrapped pages respond to taps, but the images are never set on them. That is why every page after the first pass through the list shows empty ImageViews. The guard looks like a leftover bounds check, yet the modulo already keeps the mList.get index valid, so the guard only hides content.

The fix is to drop the guard and always call setImage for iv_pic1, iv_pic2 and iv_pic3 with the wrapped index. Clamping getCount would be the other option, but that would break the infinite scrolling the modulo logic plainly intends. One edge case remains: an empty mList would make the modulo divide by zero. That path already fails in the listeners, so I'll check how getCount handles an empty list. A test should confirm that a position such as mList.size() + 1 loads the URLs of item 1.